The fullscreen takeover header binding, like several other bindings, view holders and inflate calls, gets its view ids from AppResources instead of the project's R class. AppResources fields are plain static ints that are not final, so they are not compile-time constants and any code can reassign them at run time. View lookups should rest on the R ids that the layouts declare. Each of the ten header child views should be found by its R id, and binding behaviour, including which missing view gets reported, should stay exactly as it is.

Today `bind` declares an `id` variable and runs a labelled `missingId` block. It looks up ten children of `rootView` through `ViewBindings.findChildViewById`, in field order: accentText, ctaText, headerDivider, icon, image, itemAccentText, offer, offerText, subtitle, title. It casts each result except headerDivider and breaks out at the first null, so a call reports only one missing view. Every `id` assignment reads from `AppResources.id`. That ties view resolution to fields that are static but non-final, and other code could change them.

I want to keep every part of this method except where the ids come from. So each `AppResources.id.x` becomes `R.id.x` with the same name, and I add the `com.cyneria.daft.R` import. I am not inlining constants or reworking the labelled-break structure, because the early exit and the reported id depend on that structure. The lookup order, the casts (TextView, ImageView, LinearLayout, plain View for headerDivider) and the null checks all stay as they are. `offerText` is still resolved from the root and not from inside `offer`. The existing comment says this is deliberate, so I leave it alone.

The same switch is needed in other places. The availability help, error and upsell bindings need it. So do the `inflate` calls for profile_introduction_view and horizontal_divider_top_bottom_padding, the DynamicAdapter view holder factories, and the learn-more string in LearnMoreWebViewHandler. I keep the `AppResources` import in this file for now. Once these ids move, it is probably unused here, and I still need to check whether anything else in the file refers to it. All ten names must exist in `R.id`. If one is missing, the build fails, which is the failure I want rather than a wrong id at run time.

A test should inflate the header layout and bind it, then confirm that all ten fields are populated. A second test should remove one child at a time and check that the reported missing id is the `R.id` value of the first absent view in field order. That pins down both where the ids come from and the single-report behaviour.